HttpClient's doGet, doPost and doPostWithoutToken only accept a HashMap of parameters. A caller holding any other kind of Map, such as an insertion-ordered or read-only one, has to copy it into a HashMap first just to make a request. These methods should accept any Map<String,String>, and existing callers that pass a HashMap should keep working unchanged.

All three request methods declare their params as HashMap<String,String>. The bodies only walk the entries to build either the query string, which starts with "?" and joins later pairs with "&", or a FormBody. That probably depends on nothing HashMap-specific beyond the keys and values, so the concrete type is a needless restriction. I am widening the parameter to the Map interface and replacing the HashMap import with Map. Set stays imported because the bodies still use it. Callers elsewhere that build a HashMap and pass it in compile as before. The signatures do change, so every caller has to be rebuilt against the new class. I am not adding HashMap overloads, because that would copy three methods for no benefit. I am also not using Map<String,?>, since the values go into the URL and form body as strings.

For doGet, the query order now follows the passed map's iteration order. The existing comment says "in HashMap order", which still holds for HashMap callers but probably deserves a second look. A test should build a LinkedHashMap with a=1 then b=2 and check that doGet produces "?a=1&b=2". It should check that an empty map adds no "?". It should also confirm that doPost sends the UTOKEN header and doPostWithoutToken does not, whatever kind of Map is passed.